SportBubbleManager builds its bubble messages through a catch-all utility class and posts events through a local bus wrapper. Other screens are already moving to the shared helper and to greenrobot EventBus. This class should do the same, so that hike and bike names resolve from one place and the bubble's events reach subscribers on the standard bus. The wording of the messages must not change.

SportBubbleManager builds a sport name in two places. Both take sportType[type] as the default and override it for HIKE with the outdoor name and for BIKE with the bike name, both fetched from CommonUtils. It also imports EventBus from a package called bus. Elsewhere the name helpers and isBlank are being called through StepCalculator, and events go out with org.greenrobot.eventbus.EventBus.getDefault().post. If this class keeps the old imports it either stops compiling once CommonUtils goes away or posts on a bus nobody listens to. So I swap both imports and the two pairs of calls in place and keep the branching exactly as it is. I do not fold the duplicated name logic into a shared method, because that would widen the change.

I still need to check that every EventBus call in this class uses getDefault() with post or register, since the greenrobot API may differ from the old wrapper. A test should confirm that HIKE and BIKE bubbles still show the same names and that BubbleMessage events reach a greenrobot subscriber.